Flattening an alpha image onto a white background is written out twice: once in the JPEG creator and once in the generic BMP/other-format fallback in ImageUtils. The two copies should share one implementation so they cannot drift apart, and the output should stay the same.

Right now JPEGCreator checks whether the incoming image's color model has alpha. If it does, it makes a TYPE_INT_RGB BufferedImage, draws the source onto it with Color.WHITE as the background, and disposes the Graphics2D before passing the result to ImageIO.write. ImageUtils does the same four steps in its fallback for writers such as BMP that reject alpha, and a comment there even points back at JPEGCreator. I'm moving those steps into one package-private static helper, onWhite, in ImageUtils, since both classes are in the same package. JPEGCreator will call it and no longer needs its java.awt.Color and Graphics2D imports.

I'm keeping the helper package-private rather than putting it on AImageCreator, because ImageUtils needs it too and isn't a creator. Behavior must not change. Alpha images still get an opaque white background. Images without alpha still go to ImageIO unchanged. A failed write still throws the "No JPEG writer" IOException. A test should write a transparent ARGB image as JPEG and check that the output is non-empty and that the transparent pixels read back as white or close to it, since JPEG is lossy.